The emotion picker view that shows recent and all emoticons still relies on its own helpers in the app package: one for dp-to-pixel conversion, one for JSON, one for empty-collection checks. Other screens use their own near-duplicates of the same helpers under slightly different names, so one job has several implementations. I want this view moved onto the shared utilities in the common CRM utils package that the rest of the app is being moved to. The recent-emotion list, its stored format and the margins must behave exactly as they do now.

Today the emotion selector leans on three local helpers. In initView it reads the recent-emotion list from preferences under "KEY_MINE_EMOTIONS" through JsonUtils.fromJson with a TypeToken for a list of strings, falling back to an empty ArrayList when that yields null. It writes the list back through JsonUtils.toJson each time a recent emotion is inserted. initEmotions uses CollectionUtils.isEmpty to decide whether to hide the recent title and container, and again to decide whether to add the last partial row of all emotions. DensityUtils.dpToPx supplies the 13dp top margin for the recent row and for the first row of the full grid, and the 15dp margin for later rows.

The problem is duplication, not a behavioural bug. The surrounding code references the same kind of helper under many names: CollectionUtil versus CollectionUtils, DensityUtil.dp2px versus DensityUtils.dpToPx, JsonUtil.fromJsonType versus JsonUtils.fromJson, and a newbridge ListUtil and ScreenUtil. The shared com.baidu.crm.utils package already offers ScreenUtil.dip2px, GsonUtils.fromJson and toJson, and ListUtil.isEmpty. Other call sites, such as the web view fragment, the invoice apply fragment and the company detail header, are being moved onto those same classes. Doing this file in the same pass keeps it from holding the last reference to a helper that may be going away.

I'll swap the imports and call sites directly: DensityUtils.dpToPx to ScreenUtil.dip2px, JsonUtils to GsonUtils with the same method names and the TypeToken type argument, and CollectionUtils.isEmpty to ListUtil.isEmpty. I could keep the old helpers as thin forwards to the crm ones, which would leave this file untouched. But that keeps the name sprawl this work exists to remove. The class also keeps the emotionListener field and the row-of-EmotionView construction as they are. Only the helper calls move.

The risky spots are the semantic matches. GsonUtils.fromJson has to return null, or at least something the existing null check handles, when the stored string is empty, because the default passed to PreferenceUtils.getString is "". If the crm version threw on an empty string instead, first launch would break. I'll check how it handles blank and malformed input. GsonUtils.toJson must produce the same JSON array form as before, so lists already saved by earlier builds still read back. ListUtil.isEmpty must treat an empty list as empty, as the recent check relies on that. ScreenUtil.dip2px should round the same way dpToPx does, or the 13dp and 15dp margins could shift by a pixel. It also needs to be usable here without a Context argument, as it is called with only the float.

Beyond this file, every other user of the old newbridge helpers needs the same treatment before those classes can be deleted. That includes remaining imports of JsonUtil, DensityUtil, CollectionUtil and the newbridge ToastUtils. A project-wide search for their imports should come up empty. Import order will look a little odd, with crm imports mixed into the newbridge block, but that is cosmetic.

A test should pin down the persistence round trip. It should start with no stored value and get an empty recent list with the recent title hidden. After an insert, the stored string should parse back to the same list. A value stored in the old format should load unchanged. A layout check on the first and subsequent rows of the full grid would confirm the 13dp and 15dp top margins in pixels at a known density.